On the main menu, the highlighted entry and the action taken on confirm do not reliably follow the cursor as the player moves it. The state field the menu reads is named menuIndex but also serves as a phase flag in skill learning. The menu should track the cursor, including wrap-around, while skill learning keeps its current behaviour.

In GameView, menuIndex really acts as a phase flag for skill learning. After assignSkills, a member is prompted to choose a skill only when it is 0 and tempIndices is non-null, and it is reset to 0 after each member. The comment there already calls it screenPhase. GameCanvas, meanwhile, draws textImages[engine.menuIndex] and switches on engine.menuIndex for the main menu, and it hands the key to navigate through engine.lastKey. navigate probably moves actionState3 and reads keyCode instead, which would leave the menu stuck on a stale entry. That needs a look before I rely on it.

I will rename the GameView field to screenPhase, so every remaining use has to be revisited. The canvas menu drawing, the confirm switch, both subState assignments and the resume path that sets the cursor to 1 before openPauseMenu(1) should then use actionState3, and the key should go through keyCode. Having navigate write menuIndex instead would tie the main-menu cursor to the skill-learning gate, and a leftover nonzero value could probably skip the skill prompt.

A headless test should start the game, accept the music prompt and reach the main menu with 8 items. Pressing -4 eight times should step actionState3 through 1 to 7 and back to 0, and -3 should then wrap it to 7.